The ad callbacks use a different vocabulary for each ad format. The interstitial load path reports `onLoaded`/`onLoadFailed`, while the rewarded path reports `onSuccess`/`onFailure`. The MAX listener speaks of `onStart`, `onShown` and `onClosed`. Anyone who implements one callback for several formats has to learn and map every set.

I want one naming scheme across all formats, following the ad SDK's own event names, for example `onAdLoaded` and `onAdFailedToLoad`. The base ad class should work the same way: its hooks should be named for the event that happened, not for the action they take.

Behaviour must not change: caching, retries, price handling and paid-event tracking stay as they are.

This load callback serves two targets, chosen by the switch value.

In case 0 the target is an `AdmobInterstitialAd`:
- On failure it logs, removes the unit from `AdmobInterstitialAd.loadedAds`, and tells the listener through `onLoadFailed` if there is one. It then calls `retryLoad` on the ad even when no listener was given.
- On success it puts the `InterstitialAd` into `loadedAds` before telling the listener through `onLoaded`, so the listener can already read it there. It then calls `setLoadedPrice(0.0d)`, because AdMob reports no price at load.

In the default case the target is a unit id string and the listener is an `AdListenerWrapper`. The paid-event handler is attached before the wrapper hears `onLoaded`, and then the ad is stored in the controller's `ads` map.

The rewarded listener does the same job but calls `onFailure`/`onSuccess`. So a shared `AdCallback` cannot be implemented once for both formats.

I am renaming the callback methods to the SDK vocabulary, `onAdLoaded` and `onAdFailedToLoad`, on `AdCallback` and `AdListenerWrapper`. On the base class, `retryLoad` becomes `onLoadFailed` and `setLoadedPrice` becomes `onLoadSucceeded`. The local variable is typed as the base class `AdWrapper`, which holds `adId` and those hooks. In the base class, `onLoadSucceeded` stores the price and resets `retryAttempt`, and `onLoadFailed` schedules the back-off timer. Event names describe those hooks better than the old action names.

I could keep the old names as default methods that delegate to the new ones. I am rejecting that because it keeps two vocabularies alive and lets implementers override the wrong one without noticing.

The ordering has to survive the rename exactly:
- the cache write comes before the listener call;
- the retry is still requested when the listener is null;
- the paid-event listener is attached before anyone sees the ad;
- the price stays `0.0d`.

Beyond this file, the rewarded load listener needs the same renames, and so does the holder that implements `MaxAdListener` and `AdLoadCallback`, where the `CallbackWrapper` calls move to `AdCallback` methods. Every other implementer of `AdCallback` and `AdListenerWrapper` also needs a look, because any override left on an old name will stop compiling or, worse, stop being called.

Tests should cover both paths:
- A failed interstitial load calls `onAdFailedToLoad` with the error message, removes the unit from `loadedAds`, and schedules a retry even with a null listener.
- A successful load puts the ad in `loadedAds` before `onAdLoaded` runs, and leaves `price` at 0 and `retryAttempt` at 0.
- In the unit-id path, the paid-event listener is set before `onAdLoaded`, and the controller map holds the ad afterwards.